The collector that handles the start-interview response in ConnectInterviewCollector is hard to read. Its local variables carry meaningless or numbered names such as str, str7, str8, flow2, expect3 and current4, and one branch stores an instanceof check in a throwaway boolean before testing it. Anyone trying to follow how the token, room name and LiveKit URL reach ConnectSideEffect, or how isLoading is cleared, has to decode these names first. I want the locals to have descriptive names and the code to read plainly, with behaviour left exactly as it is now.

Today the collector's emit logic works in two modes. In the connecting mode, a successful ApiMessageResult has its data cast to StartInterviewResponse. The token, room name and LiveKit URL are each read null-safely, falling back to an empty string, and then sent through viewModel.effects as a ConnectSideEffect. That send may suspend, which is why the result is compared against COROUTINE_SUSPENDED. A non-success response instead runs a compareAndSet loop on viewModel.mutableState that copies the current JobAudioInterviewUiState with the flags false and mask 14. In the other mode, both the success and the failure branch run that same loop.

The problem is purely about names. The intermediate strings are called str, str7 and str8, so a reader has to trace each one back to its getter to know which field it holds. str8 is the worst case, because it is passed inline to the constructor and never gets a name that says "URL". The state-update loops use flow2 through flow4, expect2 through expect4 and current2 through current4. The numbers suggest the loops differ somehow, but they do not; they are identical. In the mode-0 branch, the instanceof test goes into a boolean z that is used exactly once.

My plan is to rename with no change in structure. The raw nullable values become givenToken, givenRoomName and livekitUrl, and the already-defaulted locals keep the names token and roomName. Every loop uses flow, expect and current. That is legal because each loop sits in its own block (the else branch, the if branch, the else branch), so the names cannot clash. The boolean z goes away and its instanceof expression moves directly into the if condition. Evaluation order and side effects stay the same, since z was not read anywhere else.

Folding the three identical loops into one helper method would be tempting, as the repetition invites it. I am not doing that here. That would change the structure of a coroutine state-machine method, which has the suspension label and the continuation handling. Pure renames carry no risk to the resume path. Likewise I am not merging the mode-0 success and failure branches, even though they do the same thing today. Keeping both arms keeps the existing distinction visible, and the comment already explains that they match.

Several points must hold exactly. The empty-string fallbacks have to remain, whether the response is null or only one field is null, so ConnectSideEffect never receives null; the comment says as much. The argument order (token, roomName, URL) must not shift during the rename. The copy call keeps its arguments false, false, false, false and 14. The suspension check and the final Unit.INSTANCE return stay where they are. Nothing outside this method references these locals, so no other file should need edits, though I still want a quick compile to confirm that.

The tests should pin the behaviour this refactor must preserve. A success response with all fields set should produce a ConnectSideEffect carrying those exact values in order. A null response, or one with null fields, should produce empty strings. A non-success response in connecting mode should emit no effect and should leave isLoading cleared. In the other mode, both success and failure should only clear isLoading.